The native ad card in the Deleted Videos tab is wired to the wrong screen. When an ad finishes loading, the listener inflates the ad view from the status screen's activity, stores the ad on the status screen, and refreshes the status screen's list. The ad meant for the Deleted Videos grid never lands there cleanly. When an ad loads, it should appear in that grid's ad placeholder and be remembered by that tab, and that grid should refresh. The helper that fills in the ad view should come from its current home in the file utilities package.

Right now NativeAdLoadedListener is typed against StatusFragment.AdCardHolder and its inner AdCardViewHolder. In onNativeAdLoaded it sets holder.adLoading to true and inflates admob_large_native using StatusFragment.activity. It stores the ad in StatusFragment.nativeAd and fills the view through FileDeleter from the adhelper package. It then looks up fl_adplaceholder on a view-holder field called n, clears it and adds the ad view. Last it calls holder.a_4.b(), whose meaning is unclear from its name. The listener sits in app.deleted.media next to the deleted-media fragments, but every reference points at the status screen, so the Deleted Videos grid never gets its ad.

The fix is to point the listener at DeletedVideosFragment. The holder and view-holder types become DeletedVideosFragment.AdCardHolder and its AdCardViewHolder. The context comes from DeletedVideosFragment.activity, and the loaded ad goes into DeletedVideosFragment.nativeAd. That fragment already declares a static activity and a static NativeAd, and its videoAdapter is typed as AdCardHolder. So the holder here is the grid's adapter, and the refresh should be a plain notifyDataSetChanged on it rather than the opaque a_4.b() chain. Likewise the placeholder lookup should go through the view holder's itemView, not the field n. FileDeleter now lives in app.fileutils, which the deleted-media fragments import, so the import has to follow it.

I could instead make the listener generic over any fragment, passing the activity and an ad sink in. But ImagesFragment and DeletedImagesFragment each have their own adapter types. A shared abstraction would need more plumbing than a straight retarget, so I keep this listener bound to the Deleted Videos tab.

The existing behaviour should stay as it is. adLoading is set before the view is built, so it stays true even if attaching the ad fails. removeAllViews runs before addView, so the frame never holds two ads. A missing placeholder throws a NullPointerException, which is caught and printed. In that case the ad just isn't shown. The adapter refresh sits after the try/catch, so it still runs when attaching fails. DeletedVideosFragment puts the ad row at index 2 of videoFiles while online. I should check that its adapter's ad view type matches that row and inflates a layout containing fl_adplaceholder. Any remaining references to StatusFragment.AdCardHolder or the old adhelper.FileDeleter elsewhere also need a look.

A test should pin down four things after onNativeAdLoaded on a bound ad row. DeletedVideosFragment.nativeAd is the delivered ad. The placeholder frame holds exactly one child, the populated NativeAdView, even after a second load. The adapter gets a data-set-changed notification. And when the row has no fl_adplaceholder, nothing crashes, adLoading is still true and the adapter is still notified.